When the lottery screen opens for a logged-in member, it loads its activity data through the general activity-info request. It should instead fetch the gift index for that member and activity, so the screen shows the prizes and draw details it actually needs.

Right now LottActivity takes the current member from AppSession. If that member is not null, it builds an ActivityInfoRequest from getMemberId() and actId, then hands it to RequestManager with an ActivityInfoCallback. The lottery page needs gift-index data for the member and activity, not the generic activity info. So the request type is what has to change. The callback and the send path can stay as they are, provided the new response parses into the same shape.

I'm switching to a gift-index request that takes the same two arguments, so the call site and the null-member guard stay put. I still need to check that ActivityInfoCallback handles the gift-index response, probably through HotItem fields like actId, count and actStatus. I also need to confirm the old import has no other users here. A test should check that a logged-in member with a given actId sends the gift-index request with those exact IDs, and that no request goes out when the member is null.